In LoadingTest, the spawn-egg check puts the egg into the player's main hand with `setItemInHand`. Every other entity call in that test uses the m_-style names, such as `m_20185_` and `m_20186_`. The mismatch probably stops the test from building or running. The check needs to work again so that spawn-egg placement stays covered.

Right now the test counts 17 mobs and creates the player "t1_egg". It then puts an ORANGEPIKMIN_SPAWN_EGG stack into MAIN_HAND through `setItemInHand` and uses it on BlockPos(1100, 0, 0). Last, it expects an OrangepikminEntity at x 1100.5, y 1. The rest of the file already reads entity positions through m_-style methods, so the readable `setItemInHand` name is the odd one out. It probably doesn't resolve in the environment the tests build against. I'm not sure why the names take this form.

I could add a small helper that wraps the hand-setting call. But the sibling tests (EntitiesTest, CoreTest, StepsTest, ItemsTest) and GloveRightclickedProcedure are all moving to the same m_-style names, such as `m_21008_`, `m_21206_` and `m_150109_`. Matching that convention directly keeps everything uniform. Any remaining readable calls in other files still need a check. The assertions should stay as they are: 17 mobs, and an orange pikmin spawned at exactly 1100.5, 1.